The editor's effects screen lets the user pick effects, but nothing happens to the video preview. Picked effects are not kept with the main canvas, and they are never drawn over the frames they cover. Effects chosen in the grid, both built-in and downloaded, should be held by the editor's main view. Each one should appear on the preview for the frames it spans and refresh as it is placed or moved on the timeline.

Today CustomViewMain holds the photo manager and the text sticker controller. Each of these gets an invalidate callback. In onDraw it collects the sticker bitmaps and calls EditorRenderer.drawFrame with the current photo, those bitmaps and the frame overlay. It has no notion of effects. Nothing draws effects, and the effects screen probably has nowhere to put the items it creates. I give CustomViewMain a ControllerEffects the same way the sticker controller is wired, with a lambda that invalidates and returns kotlin.Unit.INSTANCE. That way the timeline callbacks that change an effect's start and end redraw the preview. A getter exposes it to the activity and to tests.

In onDraw, after drawFrame, I ask the controller for getListItemEffectAt(indexFrame). That returns the effects whose range contains the frame: the start is inclusive and the end exclusive, in the order they were added. I pass their keyEffect strings to EditorRenderer.drawEffects, so effects layer over photos, stickers and frame. EditorRenderer still needs that method, and the effects screen still needs to call addItem through this controller. A test should pick a built-in and a downloaded effect from the server grid. It should then check that the first one's key is "Dark", that the downloaded file is non-empty, and that the effects timeline holds two items.